The request-user-info service test only puts the session ticket into prefs under "ticket_key". The application object holds no ticket, so the test does not reproduce a real logged-in state. The setup should match what a real login leaves behind, so the service is exercised the way it runs in the app.

Right now the test opens a session for the user with mobile 13800000000 through the stub ApiState. It writes that ticket straight into PrefsHelper under "ticket_key" and clears "user_info". Then it fires ACTION_REQUEST_USER_INFO_AND_SAVE. Putting the ticket in prefs is probably only half of what a login does. I expect the app also keeps the ticket on HorseApplication, and the service or request layer may read it from there. If so, the request goes out without a ticket and the test checks a path no real user would take.

I'll keep the ticket in a local variable and set it in both places: in prefs as before, and through HorseApplication.getInstance().setTicket. I'll add a comment saying this copies the state LoginActivity leaves. It still needs a look to confirm that getInstance returns the Robolectric application here. The test should check that the saved user_info belongs to the user behind this ticket.